Several test classes each carry their own near-identical helper for tapping a MainActivity menu item by title, and another for finding a menu item by title through submenus. AccountsTest borrows StartTest's copy, which couples unrelated tests. The copies have drifted: one asserts the item exists, another passes a null item straight to the activity, and not all of them idle the main looper afterwards. I want one shared way to find and tap a menu item, used by every test, that behaves the same everywhere and lets a test check whether the item was shown.

Right now StartTest has click and find, UpdateServiceTest has clickMenu and find, and ProvidersUpdateTest has menu and find. AccountsTest reaches into StartTest for both click and find. The find helpers all walk the menu and recurse into submenus, but they differ in small ways: StartTest's calls item.getTitle().toString(), so a null title would throw, while the others use String.valueOf. The click helpers differ more. StartTest and UpdateServiceTest idle the main looper after selecting and hand any item, even null, to onMenuItemSelected. ProvidersUpdateTest asserts non-null and does not idle at all.

I'll put a single findMenuItem and clickMenu into TestSupport, which already holds shared helpers like startMain and waitFor. clickMenu returns the MenuItem, calls onMenuItemSelected only when the item was found, and always idles the looper. Returning the item and not asserting inside keeps it usable for callers that don't care, while ProvidersUpdateTest wraps its calls in assertNotNull to keep its old check. Making the assertion internal would fit ProvidersUpdateTest but would force the others into one policy; returning the item leaves that to each test. Using String.valueOf for the title comparison avoids the null-title crash.

AccountsTest switches its performItemAction lookup to findMenuItem and its restore taps to clickMenu. The other three tests drop their private helpers and the imports that only those helpers used, such as Window, Menu, MenuItem and MenuWrapper, where nothing else in the file needs them. StartTest still uses Menu and MenuItem elsewhere, so those imports stay. ProvidersUpdateTest now gets a looper idle after each tap, which it didn't before, and that is worth a look. The existing tests should still pass. UpdateServiceTest's assertNull on the go-pro item still covers the missing-item case.